The volume lookup in Player identifies the audio service by the literal string "audio" and the music stream by the bare number 3, with a comment to explain what 3 means. Readers must know Android's internal values to follow it. It should use the platform's named constants, with exactly the same volume result.

getVolume fetches the AudioManager through getSystemService("audio"). It then divides getStreamVolume(3) by getStreamMaxVolume(3) and truncates that ratio times 10 into the 0..10 range. The values are correct, because "audio" is what Context.AUDIO_SERVICE holds and 3 is AudioManager.STREAM_MUSIC. The trouble is that nothing in the code says so. The comment has to carry the meaning, and a typo in a literal would compile without any warning. I'll switch to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, add the Context import, and trim the comment so it no longer explains the magic 3. I'll leave alone the discarded XiaoyaSDK.getMaxVolume() call and the fixed scale of 10, since this is only a readability pass.

The same cleanup is happening in DeviceInfo for the telephony and connectivity services and the network type and subtype codes, so the literals go away across the SDK together. These constants are compile-time values equal to the old literals, so behaviour should not change. A test could mock AudioManager with current 7 and max 15 and assert that getVolume returns 4, confirming the music stream is still the one queried.